The importers and exporters reading SRM server data through SrmServersDataWrapper have to cast every `getLocalPair().server()` and `getRemotePair().server()` to SrmServer, and every `.service()` to SrmService. The casts clutter the code, break only at runtime if the pair holds something else, and keep imports alive only for the casts. Callers should get correctly typed servers and services directly.

Right now each site of use, such as pairing the paired and local server in the mappings export or the placeholder datastores, VM settings, site advanced settings, inventory and array pair code, casts the pair's `server()` to SrmServer and then often casts `service()` to SrmService. One comment even states that "the cast assumes" both pairs hold an SrmServer. That assumption belongs in the type the pair returns. Making the pair's `server()` return SrmServer, and making SrmServer's `service()` return SrmService, probably means changing the pair type or its generic parameter inside the wrapper. Then every cast here becomes redundant. That beats a helper method on the wrapper, which would still cast internally and spread a second access path.

Once the pair and server types change, I drop every cast in the exporters and the array pair importer, and remove imports that become unused, such as SrmServer and SrmService where they no longer appear. I also remove the comments about the cast. The OptionManager cast on `createStub` stays, because that returns a general stub. The local and remote selection logic must remain the same, including the opposite-side choice in the mappings export. A compile of all callers is the main check. Existing export tests should still show that the local flag picks the intended side.